The shared video player can only start media immediately. A screen cannot prepare a video ahead of time without it playing. After the player has been released, asking it to play the URL it last had does nothing useful, because the same URL is never reloaded. Screens also need a few things from the player: to know which of them currently holds it, whether it is shown in picture-in-picture, and to switch between muted autoplay and sound when the viewer asks. The player should also keep building against the renamed listener, JSON mapper and crash-reporting helpers.

Today `play` does everything in one step. When `currentUrl` differs from the requested URL, it recreates the player if `needsRecreate` is set, builds a media source, seeks if a position was given, sets `playWhenReady = true` and prepares. When the URL matches, it only seeks and sets `playWhenReady`. That last branch is the bug. After a release marks `needsRecreate`, a request for the same URL takes the "same URL" path. The player is never recreated, and the seek and play state land on a player that was let go.

I want to split loading from starting. A new `load(url, position, headers)` gets the body that `play` has now, minus the `playWhenReady` assignments. `play` becomes `load` followed by `player.playWhenReady = true`, so existing callers behave as before. The reload condition becomes `currentUrl != url || needsRecreate`, so a released player is rebuilt even for the same URL. After `prepare()` I set `isPrepared = true`; I still need to check how that flag is used elsewhere. I could have added a boolean "autostart" parameter to `play`, but a separate `load` reads more clearly at call sites. It also lets a `load(uri: Uri): Boolean` overload report failure. That overload catches `IllegalStateException`, which is probably what building the media source throws for a type it cannot handle, and returns false instead of crashing the screen. Any other exception still propagates.

Screens share this single instance, so I'm adding plain fields. `host` records the last screen that asked for the player, and that screen clears it when it lets go. `inPictureInPicture` is set while the showing screen is in picture-in-picture. `autoPlay` gets a setter that mutes when on and unmutes when off. Turning it on also calls `resume()`. Turning it off does not pause, which is intended: the viewer asked for sound, not for a stop. The new feed block code that drives this probably lives in the block creator and needs checking against these names.

Several references follow renames elsewhere. `listeners` holds `VideoEventListener`. The ID3 metadata parsing gets its mapper from `ObjectMapperFactory.getObjectMapper()`. The crash-key reset calls `logData.setCustomKey` directly instead of going through `core.controller`; it still resets `mediaUrl` and `metadata` to "null" after reporting. `isCurrentUrl` drops the unclear `equalsMatchCode` in favour of plain `Uri` equality. That may be stricter if the old helper ignored parts such as the query, so callers that compare URLs deserve a look. It still returns false when nothing is loaded.

Tests should pin down several behaviours. `load` prepares media without changing `playWhenReady`, while `play` ends with it true. Calling `load` or `play` with the current URL after a release recreates the player and prepares again. With the same URL and no release, the call only seeks, and a null position leaves the start untouched. `load(Uri)` returns false rather than throwing for a media type that cannot be played. Toggling `autoPlay` sets volume to 0 and resumes when on, and sets it back to 1 when off.